The palette decoder is written against types and methods with one-letter names, such as a `b` palette type, an `l` resource type, and builder calls all named `a` or `b`. Nobody can tell what the code does without mapping each letter by hand, and it is tied to whatever build happens to expose those names. Please move the decoder, and the palette encoders and decoders around it, to the named public API: `Palette`, `Palette.Builder`, `Target` and Glide's `Resource`. Behaviour must stay the same, including the fallback when the first palette comes back with no swatches.

The decoder reads one marker byte from the stream using mark and reset. It wraps the source in a BufferedInputStream when the source cannot mark. When the byte is 0x01, it decodes a bitmap and builds a palette from it. The builder clears its targets and adds the eight PaletteTargets from PRIMARY to OCTONARY. If the result's swatch collection is empty, it builds again with the same targets and its filters cleared, so no swatches are excluded. The result is wrapped in a SimpleResource, and the bitmap resource is released in a finally block. The public `decode(Object, int, int)` casts its argument to InputStream, so any other type throws there.

The problem is readability, not logic. Every builder and resource call is spelled `a`, `b` or `c`. The existing comment even says the rebuild happens "when the first result's a is empty", which tells a reader nothing. The types and calls line up with the public API by what they do. The palette type is `Palette` and its builder is `Palette.Builder`. The chain of `a` calls is `clearTargets` followed by `addTarget`, and `b()` is `generate()`. `p.a` is `getSwatches()`, and `fpb.a.clear()` is `clearFilters()`. On the resource side, `l` is `Resource`, `a()` is `get()` and `c()` is `recycle()`. I am only renaming to these, and I keep the call order exactly as it is.

I considered factoring the two identical builder chains into one helper, since the code clearly invites it. I am leaving both chains in place for now, so the rename stays a pure one-to-one swap and is easy to check against the current behaviour. A later cleanup can merge them. I am also keeping the raw `ResourceDecoder` implementation and the `Object` cast. Making the class generic would change its signature for whoever registers it with Glide, and that needs its own look. I am rewriting the comment so that it says plainly what the retry does: it rebuilds without filters when there are no swatches.

A few edge cases need to hold. The bitmap must still be recycled when `generate()` throws, so `recycle()` stays in the finally. The fallback still has to clear targets and add all eight, because a fresh builder would otherwise bring back the default targets. `clearFilters()` must run on the second builder only. The marker check and the reset before decoding stay exactly as they are.

The same rename has to reach everything that exchanges palettes with this class. PaletteEncoder, PaletteStreamEncoder and PaletteStreamDecoder move to `Resource<Palette>` and `get()`. PaletteTargets has to exist as `Target` instances built through `Target.Builder`. SerializablePalette builds its key map from the `Target` constants, reading the target's getters, and its key order must not change. Because `Palette` is not Serializable, the field becomes transient, and the class writes swatches and target keys itself and rebuilds the palette from them on read. The build dependencies for the palette and Glide libraries probably need a check so that these named classes resolve.

A test should feed a stream starting with 0x01 plus an encoded image and confirm that a palette comes back with swatches for the eight lightness targets. A second case should use an image that the default filters reject entirely, for example one near black or near white, and check that the retry still yields swatches. With a stub bitmap decoder whose resource records `recycle()`, the test should confirm that recycle runs on both success and failure. Finally, a round trip through PaletteStreamEncoder and PaletteStreamDecoder should return the same swatches and targets.